Tapping the avatar on the edit-profile screen is meant to ask for the photo permissions and then open the image picker. On a real device that only works if every permission requested is declared in the app manifest and the picker activity is registered there too. Otherwise the request is quietly denied, or starting the picker fails. Nothing checks this today. We want a test that fails if the avatar tap asks for undeclared permissions or tries to open a picker the app cannot resolve.

The existing EditProfileTest covers avatar upload and serving through TestBackend, but nothing checks the path from tapping userIconLayout to the picker. The risk is in the packaging, not the logic. The permissions come from PermissionUtils.permissions, and the picker is probably PictureSelectorSupporterActivity from the luck picture library. If either is missing from the merged manifest, a device denies the request or cannot resolve the intent. Robolectric by default grants nothing and starts any intent, so a plain click test would pass anyway.

I plan to read the declared permissions from the app's own PackageInfo using GET_PERMISSIONS and assert that they contain every entry in PermissionUtils.permissions. Then I grant exactly those through the shadow application, so the click gets past the permission gate. I build EditUserActivity with the "prv" extra set to "me" and idle the main looper for a second so the fragment settles. Then I click userIconLayout, idle again, and take the next started activity from the shadow. I assert two things about it: its component class name is PictureSelectorSupporterActivity, and packageManager.resolveActivity returns non-null for it. The second check is the one that catches a missing manifest entry. Checking the component name alone would not.

This needs PackageManager, PermissionUtils, the picker activity class and assertNotNull imported. If the manifest does not already declare these, it probably needs the permissions and the picker activity added. I still need to check the merged manifest. The click handler may use a different permission set than PermissionUtils.permissions, and if so the test should follow whatever the handler actually uses.